Our protobuf message classes treat two messages as equal when their known fields match, even when their unknown fields differ. For example, two ItemDetailItemDetailsContent instances, or two of its nested CustomItemField entries, that carry different unknown fields still compare equal. That breaks value semantics and the usual equals/hashCode pairing wherever unknown fields feed the hash. Equality should take unknown fields into account across all generated and hand-written messages.

Right now ItemDetailItemDetailsContent.equals compares itemId, customItemFields, canAskForMoreDetails, canReport and shareUrl. The nested CustomItemField.equals compares only name and value. Both classes carry unknownFields, and newBuilder copies it across, so it is part of the message's state. Equality ignores it anyway. Other message classes in the project, such as GetNewsResponse and RefreshTokenResponse, already mix unknownFields into hashCode. This hashCode body starts from itemId.hashCode() and probably does the same further down, though I still need to confirm that. If it does, equals and hashCode disagree about what makes two messages the same.

The fix is to compare unknownFields in equals as well. That makes equality stricter, which is the safer direction for a value type. Dropping unknownFields from hashCode would also restore consistency, but it would throw away real state, so I'm not taking that route. The same pattern of fields-only equality shows up in many message classes, for example ItemBrand, CreditHistory and GetOrderStatusRequest. I'll apply the same extra comparison in each of them so the whole codebase behaves the same way. For customItemFields, list equality delegates to CustomItemField.equals, so fixing the nested class also tightens the outer comparison.

Tests should check three things. Two messages with identical known fields but different unknownFields must compare unequal. Two messages that match on everything, including unknownFields, must still be equal and have equal hashes. For the nested case, a difference only in a CustomItemField's unknown fields must make the enclosing ItemDetailItemDetailsContent instances unequal.